On the template tab, coming back to the app makes the category list misbehave. Leaving and returning to the main screen reloads the categories, but the titles can pile up on top of the ones already shown instead of each appearing once. If the user last picked a category with no templates, the template list stays hidden even after the fresh data arrives. And when the backend returns no categories at all, an empty title strip still shows. After any resume, each category should appear exactly once, the template list should reappear when it has content, and an empty category list should be hidden.

The template fragment probably reloads its data whenever the activity resumes. That reload brings back the category titles and then the templates for a category. I suspect the titles adapter is added to rather than replaced on each answer, so every resume duplicates the list. Visibility is probably only changed in one direction. An empty category hides the content recycler, and nothing shows it again when a later answer has items. The title recycler is likely never hidden when the category list itself comes back empty. I still need to read the fragment to confirm where each of these happens.

The fix belongs in the fragment's response handling, not in the resume hook. Skipping the reload on resume would hide real backend changes, and the second half of the scenario depends on a resume picking up a now-empty category list. So each answer has to fully decide state. The titles adapter's data is replaced, not appended. The content recycler's visibility follows whether this answer has items, in both directions. The title recycler is hidden when there are no categories. Order matters too: the titles' answer comes before the content answer, so the content's visibility must be settled by the content answer and not overwritten by the titles' answer.

The test should drive this through a real ActivityController so pause and resume go through the lifecycle. It adds a fifth, empty category to the shared test backend and selects it, then waits for the content list to go GONE. After a resume it waits for the content list to be VISIBLE again and checks that there are still exactly 5 titles. It then clears the categories, resumes again, and waits for the title list to be GONE. The backend data is shared between tests, so the original categories must be restored in a finally block, under the backend's lock like other tests do.